The adapter delegates use three different naming schemes for the same overrides: isGroupType/isItemType, matchesGroupType/matchesItemType, and bindViewHolder/bindView. Unify them on one vocabulary so every delegate, including UserNotLoginDelegate, overrides the same names from AdapterDelegate and new delegates are consistent.

UserNotLoginDelegate overrides isGroupType, isItemType and bindViewHolder. It matches group type 1 and item type 12, and on bind it wires a SingleClickListener on user_layout that dispatches event 6. Other delegates use matchesGroupType/matchesItemType or bindView for the same hooks. I settle on isForPosition for the group check, isForViewType for the item check and onBindViewHolder for binding. These names follow the familiar adapter-delegates style. A thin alias layer in the base class would only keep the drift alive. Since each method carries @Override, any delegate still using an old name stops compiling, which is what I want.

The bodies stay as they are. The same comparisons and the same click handling remain, only the names change. AdapterDelegate and the adapter that calls these hooks probably need the same renames, and any other callers still need a look. A test should check that a group-1, item-12 item still resolves to this delegate and that a tap on user_layout still dispatches event 6.